The customer screens identify their API requests and replies with bare numbers. The follow-record list uses 40001 both when it asks for a page and when it handles the reply. Nothing says what these numbers mean, and nothing stops the sending side and the handling side from drifting apart. I want every request and reply for the customer follow list, and for the related customer list, search and label screens, to use one shared, readable identifier per endpoint. Request routing and list behaviour must stay exactly as they are today.

Right now the follow-record fragment passes the literal 40001 to Api.doGet in three places: the first load, onLoadMore and the refresh path. onHandleMessage then matches case 40001 to finish both refresh indicators and consume the page. The same habit appears in the other customer screens, which use 40000, 40002, 40004 and 40005, and -9999 for errors. Each pairing only works because someone typed the same number twice. A typo, or a clash with a code another screen already uses, would send a reply to the wrong case or to none, and nothing would flag it.

My plan is to give each of these codes a name on Api, since that is where doGet and the path builder already live. In this fragment that means API_FOLLOW_CUSTOMER_LIST, and in the other customer screens API_MY_CUSTOMER, API_ALL_CUSTOMER, API_CUSTOMER_LIST_SEARCH, API_CUSTOMER_LABEL and ERROR. Then every call site and switch case uses the name. I'm not pulling the codes into per-class constants, because the whole point is that sender and receiver share one definition across screens. The constants have to be static final ints so they remain valid switch labels. I'll also keep the existing numeric values, in case other code I haven't converted yet still compares against the raw numbers. That needs a look across the project, including the shared error path behind -9999.

Nothing else should change. currentIndex handling, clearing followList before a refresh, and finishing both indicators on every reply all stay the same. The inline comments that mention 40001 still describe the right value, though they could be reworded later. A test should check that a follow-list request and its reply use the same code and that the reply still appends a page.